In ClientManager's sign-in config handling, the loop over the JSON array names each element `temp`. That tells a reader nothing about what the object is. Rename it to say it is one sign-in config entry. Behaviour must not change.

The sign-in config callback in ClientManager clears awardUrl, signNotUrl and signedUrl. It then walks the JSON array and takes each element with getJSONObject(i). From each element it pulls three strings with optString: "rewardImageUrl", "signNormalUrl" and "signedUrl". After the loop it posts EventSignInConfig on the EventBus. The local that holds each element is called `temp`, which hides that it is a single config entry read once per pass. I'm renaming it to `entry` because that matches what it holds.

This is a rename only. The keys, the optString calls, the order of the add calls, the clearing and the event posting all stay the same. A wider cleanup, such as pulling the loop into a helper, would mean more risk than this readability fix needs. The variable is local to the loop body, so no other code refers to it and nothing else has to change. No new test is needed. If one exists, it should still find the same URLs in the three lists after a sample config array is parsed.